The announcement dialog's ViewPager pages are owned by the hosting activity, not by the dialog. So they outlive the dialog after dismissal and can pile up or be restored wrongly when the dialog is shown again or recreated. The pages should belong to the dialog and share its lifecycle, so that closing the dialog cleans them up.

Right now `initUI` builds `AnnouncementPagerAdapter` with `requireActivity()`, and the adapter's constructor takes a `FragmentActivity`. `FragmentStateAdapter` then uses the activity's FragmentManager and lifecycle. The page fragments end up registered with the activity. They don't go away when the dialog is dismissed, and the comment in `initUI` says they follow the activity's lifecycle. Any time the dialog is reopened or recreated, the activity's manager can still hold or restore the old page fragments. For a ViewPager inside a DialogFragment, that is the wrong owner.

The fix is to pass the dialog itself. I'll change the adapter constructor to accept a `Fragment` and call `super(fragment)`, which makes `FragmentStateAdapter` use the dialog's child FragmentManager and lifecycle. Then `initUI` passes `this`. The `FragmentActivity` import becomes unused and goes, and the comment gets updated to name the dialog's child FragmentManager. The tab setup that depends on the adapter's item count and `tabTitles` stays as it is. A test should show and dismiss the dialog several times, and recreate it on rotation. It should check that the activity's FragmentManager gets no page fragments and that the tabs still match the pages.